When declining a task request, the server's response body is not read reliably: the text we get back can be cut short or fail to parse, especially when the body arrives in pieces or isn't a neat size. The full response body should be read every time.

Inside declineTaskRequest, the body is read from responseBody.source().buffer. That is only the bytes the source already holds in memory, not the underlying stream. So buffer.exhausted() turns true as soon as that in-memory part is empty, even if more of the body is still coming, and the result is truncated. On top of that, each pass calls readString(2048L, UTF_8) on the Buffer, which probably throws when fewer than 2048 bytes are left. Any body whose size isn't a multiple of 2048 then fails on its last chunk. Reading fixed 2048-byte chunks can also split a multi-byte UTF-8 character across two passes.

I'll read from the BufferedSource itself and call readString(Charsets.UTF_8). That pulls from the stream until the source is exhausted, with no chunk size to get wrong. I'll leave the while loop and StringBuilder in place. After the first pass the source reports exhausted, and an empty body gives an empty string. Tests should cover a body larger than one buffer segment, a length that isn't a multiple of 2048, multi-byte characters, and an empty body.